Profile presenters subscribe to API calls through several overlapping observer base classes (UploadObserver, ProfileObserver, and onApiSuccess/onApiError variants), each reporting errors slightly differently. Registration and the other profile screens should share one observer contract, so that failures reach views consistently.

RegisterPresenter subscribes to dataManager.register with an anonymous UploadObserver<LoginResponse>. CategoryPresenter uses ProfileObserver, and LoginPresenter overrides onApiSuccess and onApiError. So the same kind of profile call goes through different base classes, and error bodies are probably parsed differently depending on which one a presenter happens to pick. I am consolidating on a single ProfileApiObserver in app.profile.upload. It routes onNext to onSuccess, and it reads a failure through ApiObserver.ApiError.read into onError(title, message). Using one existing class everywhere would drag along its quirks, so a new class that delegates parsing to ApiObserver keeps a single source of error text.

In RegisterPresenter only the import and the supertype change. onSubscribe still calls addSubscription, and the doOnError that hides progress stays. I still need to check that the remaining overrides in this class match the onSuccess/onError(title, message) names, as LoginPresenter's do. A test should pin down that a register error body yields the expected title and message, and that a success reaches onSuccess.